The calendar-building methods in CalendarHelper are hard to read because nearly every loop counter and temporary carries a meaningless name like i2, i3, i9, i10 or sb2–sb4. Anyone trying to follow how the month list is built, where month breaks are detected, or which title string comes from which day has to trace each variable by hand. Please give these locals names that say what they hold (days before today, days ahead, current and next index, month titles) so the logic is readable, without changing what the calendar produces or any of its visible behaviour.

The main builder fills monthDayList in stages. It first counts down from daysBefore - 1 to zero, adding one day per step and flagging only the entry where the counter reaches zero as today. Next it counts up from 1 through afterMaxDays, then adds the rest of that month as non-selectable days. Finally it walks the list to set holiday flags, insert month header rows, and copy entries into schoolDayList. Every one of these loops uses positional names. i2 and i3 are the current and next "days ago" values, i4 and i5 are "days ahead", i6 is the count of days left in the month, i7 and i8 step through those days, and i9 and i10 are the current and next list index. Three StringBuilders, sb2 through sb4, build year-month titles. None of this is wrong. It just makes the code hard to reason about, especially the month-break branch, where i9 and i10 sit next to each other and a wrong guess at which is "next" changes the meaning.

I'm going to make this a pure rename. The loop shapes look odd: they compute next before the body, test break conditions at the bottom, and use while(true) where a for loop would fit. It's tempting to rewrite them as plain for loops. But the month-break path assigns index = nextIndex and then continues, skipping the normal title and add step for that entry. Restructuring the loops risks changing exactly which entries get titles and which get added to schoolDayList. Keeping each loop's structure word for word and changing only identifiers means behaviour can't drift. I'll leave the boolean z, num/num2, str, i11, current/current2 and the outer calendar variables alone. They're either already clear enough or outside this cleanup.

For names, I'll use daysAgo/nextDaysAgo for the countdown, daysAhead/nextDaysAhead for the forward range, daysLeftInMonth with extraDay/nextExtraDay for the tail of the month, and index/nextIndex for the final pass. The StringBuilders become nextMonthTitle and thisMonthTitle, because one reads year and month from the entry at nextIndex and the other from the entry at index. The plain title in the ordinary branch becomes monthTitle. The comments that mention i2, i9 and i10 have to be updated too. Otherwise they'd point to names that no longer exist. The "today" comment will need to wrap onto a second line.

The other helpers repeat the same patterns. The forward loop's i2 becomes next. The backward loop inside the startDaysBefore block gets daysAgo/nextDaysAgo. The padding loop that fills from afterMaxDays + 1 to afterMaxDays + 7 - i uses firstOffset, lastOffset, offset and nextOffset. In the padding loop, the do/while checks offset <= lastOffset after the increment, the same check as before. I'll keep the outer i in those methods, since it's a parameter-derived value with a broader role.

The edge cases are the ones the existing loops already handle, and they should carry over unchanged. If daysBefore is 0, the countdown is skipped because daysAgo starts at -1. If afterMaxDays is below 1, the forward ranges are skipped. If daysLeftInMonth is 0, no tail is added. In the final pass, the return checks on nextIndex >= size in both exit paths must stay exactly where they are.

To check the change, a test should build the calendar for a fixed daysBefore and afterMaxDays and assert that schoolDayList is the same before and after: same length, same order of dataStr values, same today flag position, same header rows with their year/month titles, and same holiday flags. It should include a range that crosses a month boundary, both where the break day is a Saturday and where it isn't, since that's where index and nextIndex are easiest to mix up.